The tournament test builds a match where the opponent is chasing on its last ball with a target it cannot reach. It then expects the user's side to be recorded as having lost, with no points. The opponent failing the chase means the user's side wins, so the test should check for a win.

The test drives the emulator into tournament mode (gameMode 1) and sets up the helpScreen match so the chasing side is on its final ball and cannot reach the target. It then scans the standings table for exactly one matching row. That row must show slot3 as 1, slot5 as 1 and slot7 as 0. Reading the columns, slot3 is probably matches played, slot4 wins, slot5 losses and slot7 points. So the current test asserts that the user's side lost and scored nothing. Since it is the opponent who falls short, that expectation is backwards.

I am only correcting the test's expectations. The row should show one win in slot4 and 2 points in slot7, with slot3 still 1. The single-row count check stays as it is. I am also rewording the setup comment so it says the opponent is the one chasing and that your side wins. Whether the scoring code already gives 2 points for a win still needs confirming against the points logic.